The recurring-transfers management fragment no longer builds against the updated shared base and infrastructure APIs that the rest of the app is moving to. Its screen title, view-binding delegate, layout binding class, injected presenter type and Dagger subcomponent call all target the old forms. The fragment should compile again and behave exactly as before: it shows the "your recurring transfers" title, inflates the same manage-screen layout, and is injected through its own subcomponent. This keeps the fragment in step with the other fragments being migrated alongside it.

Today the fragment overrides getTitle() to return the your_recurring_transfers string, builds its binding with ViewBindingFactory.bind, imports StkFragmentLanmeRiaManageBinding from the databinding package, injects a BoosterPresenter, and gets its subcomponent through component.plus(...). The base fragment now exposes the title as an overridable CharSequence property rather than a method, and the sibling fragments are all switching from getTitle() to a title getter, so this one must do the same or it will not override anything.

For the title I use a get() on the property, not a stored value, because getString needs an attached context and must not run at construction time. For the binding, the generated class now probably lives under app.binding3 as LanmeRiaManageBinding; I import it under an alias with the old name so the rest of the file, which uses that name everywhere, stays untouched. The factory entry point is now viewBinding, and I give the lambda parameter an explicit LanmeRiaFragment type so fragment.layoutInflater resolves without relying on inference. The subcomponent accessor moves from plus to lanmeRiaSubcomponent, the same pattern the interest fragment follows with its own named method.

The injected type becomes BoosterView; I still need to check that the module provides that type and that every presenter call in the body exists on it, or injection or compilation fails. A test should confirm the toolbar title string, that the binding inflates, and that setupComponentForFragment injects a non-null presenter before views use it.